The search screen's state holds its error as an untyped value. Its two mask-driven helpers, one for copying and one for construction, take three untyped arguments and hand them out in field order by unchecked casts. A caller that passes the wrong type, or a mask with the wrong number of clear bits, finds out only at runtime, far from the mistake. I want the state to record plainly whether the load failed. I want both helpers to take typed arguments tied to the specific fields they can set, so misuse fails to compile.

Today `copyWith` builds an iterator over `a`, `b` and `c` and walks the five fields. Each field whose bit in `mask` is clear pulls the next value and casts it unchecked. Only three values exist, so a mask with more than three clear bits throws when the iterator runs dry. A mask with fewer silently drops the extras. A wrong type surfaces as a ClassCastException inside `copyWith` itself, where the picked value is used as the field's type. The companion `invoke` just runs this on a default state. Nothing ties a position to a field, and `error: Any?` says nothing about what a caller should store there.

I'll replace `error` with a Boolean flag, since the screen only needs to know that a load failed. I'll give each helper fixed, typed parameters bound to fixed bits. For `copyWith` that means bits 1, 2 and 4, covering `loadingMore`, `items` and `endReached`; `loading` and the failure flag are always carried over. The constructor form covers bits 2 and 4, and always takes `loading` whatever bit 0 says. A clear bit 3 marks the state failed, with no value needed, and `loadingMore` starts false. A null list becomes empty in both, as before. I considered keeping the generic picker with typed wrappers, but then the runtime mismatch risk would remain.

Anything that reads or sets `error` needs a look, because the field no longer exists. Tests should fix the bit mapping. A clear bit 3 gives failed, a set bit 3 does not. A set bit 4 keeps or defaults `endReached` whatever `end` is passed. A null list yields an empty list. `copyWith` never touches `loading` or the failure flag.